AppConfig stores the API base URL and the request token under misleading names: `searchText`, `lastQuery` and `maxItems`. Every screen that builds a request reads as if it sends a search query. The fields should be renamed to match what they hold, so request-building code is readable and harder to misuse.

In LatestFragment, both feed loaders build the URL as `AppConfig.searchText + AppConfig.videoEndpoint` and send `AppConfig.lastQuery` as `secure_token_key`. The splash test asserts that `searchText` equals the server's apiBase and `lastQuery` equals its token. So these fields are really the base URL and the auth token, and the names hide that. I'm renaming them in AppConfig to `apiBase` and `token`, and `maxItems` to `applicationId`, which HomeActivity sends as `application_id`.

I'm choosing a real rename over adding aliases beside the old fields. Aliases would keep the confusing names alive. With a rename, the compiler flags every caller still using the old names. That covers both call styles: the direct `AppConfig.x` form and the `AppConfig.instance.x` form in TextStatusActivity. Callers include PopularFragment, SearchVideoActivity, ImageStatusActivity, ReportVideoActivity, VideoDetailActivity and HomeActivity. The splash code that assigns these fields probably needs updating too.

Behaviour must not change, and the same values still go to the same request keys. The updated SplashActivityTest should keep confirming that the server's token and apiBase end up in the renamed fields, and that a stored token is reused.